The video list and the video player interfere with each other. If two rows are tapped in quick succession, before the first player has opened, both players can end up showing the same video instead of each playing the video that was tapped. Also, when a player closed with Back is torn down only after the next player has appeared, its cleanup can stop the newly opened video. Each player should play exactly the video its row asked for, and closing one player should stop only that player's video.

The existing test opens a player from a row, checks that its WebView "HTM_Video" loaded the embed URL for "bbb", presses Back, and immediately runs pause, stop and destroy before asserting that the WebView was destroyed. Only after that does it scroll to the third row and open the "aaa" player. Because the first player is fully gone before the second exists, the test never covers the order Android actually uses. Back pauses the old activity, the new one is created and shown, and only later does the old one stop and get destroyed. That ordering is where I suspect the player's cleanup reaches beyond its own WebView. It probably goes through shared state and ends up tearing down or stopping whatever video is current, which by then belongs to the next player.

The same shared state probably explains the second symptom. The player likely reads which video to play from something set when the row is clicked, rather than from the Intent that launched it. Two quick taps overwrite that value before the first player is built, so both players show the last tapped video. The fix I want is for each player to take its video from its own launching Intent and, on destroy, to release only the WebView it created. Keeping a global "current video" and guarding it with flags would still break under reordering, so I'm rejecting that approach. The click handler and the player's create and destroy code in the other files need to change accordingly.

I'll rework the existing test to follow the realistic order. It presses Back, pauses only, opens the third row and checks that the next player loads "aaa". Then it stops and destroys the first player and asserts that the first WebView was destroyed while the second was not.

I'll also add a test that clicks row 0 and captures its Intent, clicks row 1, and only then builds the player from the first Intent. The first player must load "bbb" and the second must load "ccc". This pins each player to its own request regardless of click timing.